Test helpers for driving the app's screens are duplicated across areas. The buy driver reads the current fragment and the error dialog text itself, and the help tests borrow start, current and drawer helpers from the offers test class. Each area's tests should share one neutral set of screen helpers instead of copying them or depending on another area's test.

Right now BuyDriver.current() looks up the fragment in R.id.main_container itself. BuyDriver.alert() finds the DialogFragment tagged "alert" and returns its android.R.id.message text, or null when the dialog is missing or not showing. OffersTest holds public static start(), current() and drawer() helpers, and HelpTest calls them through OffersTest. That couples the help tests to the offers tests. The fragment lookup is also written twice.

I'll put these helpers in one shared class in com.ralnotec called Screens, with main(), current(), drawer(), alert() and splash(). BuyDriver will delegate current() and alert() to it, and the unused static waitUntil import goes away. The behaviour must stay the same. current() still reads main_container. alert() still returns null in each of its four cases: no fragment, no dialog, a dialog that isn't showing, or a dialog without a message view. The drawer helper changes how it taps: it goes through the menu's performIdentifierAction instead of calling onNavigationItemSelected directly, so the offers and help tests should still reach their screens that way. OffersTest and HelpTest switch to Screens. The existing buy, offers and help tests passing unchanged is the check here.